Printed address labels lose their top edge: the postal-code line at the top of the first label row is cut off, because the printer job does not keep the whole sheet printable. The full label sheet should print edge to edge, so the first row comes out complete.

Before the dialog, the print method builds a PageFormat whose Paper has an imageable area covering the whole paper. It registers that format with setPrintable and then calls printDialog(pras), where pras carries Copies and JobName. The old comment claims the attribute set goes only to the dialog. In practice the job probably keeps the attributes the dialog returns and derives its own printable area from the printer's defaults. The PageFormat that reaches print() then has margins, so ink near the top of the sheet, including label 1's postal code, is clipped. Two other options are worse. Dropping the attribute set from the dialog loses copies and job name. Calling print(pras) would likely still apply the default margins.

So I'll add a MediaPrintableArea to pras that spans the sheet, from 0,0 to sheetWidth by sheetHeight in MediaPrintableArea.MM. That way whatever the job derives from the attributes matches the page set up above, and I'll correct the misleading comment. The test should capture the PageFormat the job actually hands to print(), clip to its imageable area, and assert ink in the postal-code band at the top of label 1.